The generated data-binding item models in com.lorvenia.common.uikit, starting with ItemCountIconBindingModel_, are built on an in-house model layer: a base model, holder, binding and error-helper types from a package called unnamed. That layer doesn't line up with the Epoxy library the controllers already use. These models should plug directly into Epoxy's own data-binding model and generated-model contract, so controllers, binding and validation all run on one API. Each model must keep its current behaviour: the same variables bound with the same values, the same error messages, and the same layout.

Right now ItemCountIconBindingModel_ extends BaseDataBindingModel and implements GeneratedModelCallbacks. Full binding goes through setBindingVariables(LayoutBinding). It sets variable 31 (drawableResId) to a boxed 0 and then variable 91 (onClick) to null. If the layout rejects either one, it calls ThrowHelper.fail with a descriptive message. updateBindingVariables rebinds only when the previous model is not an ItemCountIconBindingModel_, because every instance holds the same constants. Unbinding casts the holder to BindingHolder and calls releaseBinding. The bind hooks call validateStateHasNotChanged(position, message). addTo calls controller.addInternal(this) and then addWithValidation. The class also carries empty onHolderVisibilityStateChanged and onHolderDetached overrides. All of these rely on types from the unnamed package, whose purpose is unclear, rather than on Epoxy, even though EpoxyController is already imported.

The fix is to make the class a real Epoxy model. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The binding entry points then become Epoxy's two setDataBindingVariables overloads, one taking a ViewDataBinding and one taking a ViewDataBinding plus an EpoxyModel previous model. The previous-model check stays exactly as it is, and it now delegates to the single-argument overload.

Failure reporting becomes a plain throw of IllegalStateException with the same message text, which removes the dependency on ThrowHelper. The else-if chain stays intact: if drawableResId is rejected, onClick is never attempted, which matches what the comment already says.

The callback signatures have to follow Epoxy's shapes. unbind takes a DataBindingHolder and defers to super.unbind. onVisibilityStateChanged and onVisibilityChanged take the typed holder and stay empty. handlePostBind takes the holder first and the position second. handlePreBind also receives the EpoxyViewHolder. Both validation calls become validateStateHasNotChangedSinceAdded, with the message first and the position second, and the message strings stay word for word. addTo calls super.addTo(controller) and then addWithDebugValidation, so the order of adding before validating is preserved.

I'll drop the final modifiers on these overrides. That way the declarations sit naturally alongside Epoxy's base methods, and it is probably harmless because nothing relies on them being final. I'll leave toString as final. The two onHolder* methods go away, since the Epoxy contract probably has no counterpart for them. I still need to check that nothing else calls them.

I could have kept the in-house base and adapted it to Epoxy underneath, but that would keep two parallel APIs alive and every generated model would still compile against the custom one. Moving every model to the library types is cleaner. This touches more than this file. The sibling models, ItemButtonTertiaryVerticalBindingModel_, ItemCountBindingModel_ and ItemDoubleButtonBindingModel_ among them, need the identical conversion. That includes the ones with fields, such as ItemCountBindingModel_ with its count, description and click listener. Once nothing references the unnamed types, they can be retired, but I still need to check for remaining users first.

Tests should pin down the following:
- Binding against a layout that lacks drawableResId throws IllegalStateException with the unchanged message, and onClick is then left unset.
- A layout that accepts both variables receives 0 and null.
- Rebinding with another ItemCountIconBindingModel_ as the previous model sets nothing, while a different model type triggers the full bind.
- getDefaultLayout still returns 2131558785.
- Changing the model after it has been added to a controller is reported by the pre-bind check.